The abstract base class for tile URL layouts in the util package is called TileSource2. The name reads like a second version of the TileSource interface, not as its shared base implementation. It should get a name that says what it is. Every user in the app must follow, with no change in behaviour.

TileSource2 is an abstract class that implements TileSource. It holds baseUrl and suffix and nests the concrete layouts: ZyxTileSource, TmsTileSource, OsmTileSource, BingTileSource and GoogleTileSource. Callers reach the layouts through the outer name. In TileSourceFactory, the string switch maps "zyx", "tms", "osm", "bing" and "google" to those nested classes. Bing is passed false there, and an unknown type throws IllegalArgumentException. The "2" suffix suggests a successor to TileSource, which it is not. That confuses anyone reading the imports. BaseTileSource states the role plainly. I am renaming only. I am not splitting the nested classes into their own files, because that would touch far more and gain nothing here.

The class file moves to the new name, including its constructor and every nested extends clause. Each user updates its import and qualified references: TileSourceFactory, AtlBingTileCacheInfo, AtlTileCacheInfo and BingTileCacheInfo, plus a Javadoc link in BingTileCacheInfo. Constructor arguments stay as they are. A grep for any leftover TileSource2 is still needed. A test could check that each factory type string still returns the matching nested class and that unknown types still throw.